On the personal info screen, picking a new permanent or present district leaves the thana chosen for the old district in place. The form can then save a thana that does not belong to the selected district. When the district actually changes, its thana should be cleared.

In onActivityResult, request codes 301 and 201 read districtName from the returned intent. They store it in personalPermanentDistrict or personalPresentDistrict and set it into the matching EditText. Nothing touches personalPermanentThana, personalPresentThana or their fields, so a stale thana survives a district switch. I want to clear the thana only when the picked district differs from what the district field holds now. That way, re-picking the same district keeps a valid thana, which clearing on every return would lose. I compare getEdittextValue(etPermanentDistrict) with districtName before overwriting the field, so the comparison sees the old value.

If the extra is null, getEdittextValue(...).equals(null) is false and the thana is cleared. That seems acceptable, though TextUtils.equals would be cleaner. It assumes getEdittextValue never returns null, which I should check. A test should pin down three things: switching districts empties both the thana variable and its field, re-selecting the same district keeps the thana, and the two address blocks stay independent.